The line chart misbehaves in several ways. Created in code with only a Context, it fails to draw. After a resize, the old points stay and the line uses stale positions. The filled shape starts from the view's top-left corner instead of the first price. When drawing fails, the logging itself can fail, and no stack trace is recorded. The chart should draw correctly in all these cases.

The constructor that takes only a Context calls super and sets up `items` and `points`, but it never calls `init`. I expect `init` prepares `paint` and the other drawing state, so a chart created this way probably throws in `onDraw`. That exception is caught, but `Log.e` gets `e.getMessage()`, which can be null. Android's logger probably rejects a null message, and even when it does not, the stack trace is lost. I'll call `init(context, null)` from that constructor, wrap the message in `String.valueOf`, and pass the exception as the third argument so the trace is kept.

In `drawLines`, `points` is only emptied by `setPrices`. The contains check stops duplicates at the same size, but after a resize the new coordinates differ, so they are appended after the stale ones. I'll clear `points` at the start of every draw and update the comment to match. Keeping the contains check still collapses items that map to the same point. The fill path opens with `lineTo` from a fresh `Path`, which draws a segment from (0,0). The first point needs `moveTo`. A test should cover three things: a context-only chart draws without error, a redraw after a size change leaves exactly one point per distinct item at the new positions, and the path begins at the first point.